The call timer shows a wrong value once a minute. After 00:59 it displays "00:60" for a full tick and then jumps to 01:01, so ":00" never appears. The display should go 00:59 → 01:00 → 01:01 so the call duration reads correctly.

In CallTimerTask's run body, the rollover check `activity.seconds == 60` runs before `activity.seconds++`. When seconds is 59, the check fails, the increment makes it 60, and the final setText prints minutes:60. On the next tick the check passes: minutes gains `seconds / 60`, seconds becomes `seconds % 60`, which is 0, and then the increment makes it 1. The value 0 is therefore never on screen when the text is set. The cause is only the order of operations, so I move the increment ahead of the check. A tick from 59 then gives 60, rolls over at once to the next minute with seconds 0, and the trailing setText shows it.

The setText inside the if block still formats the unrolled value, but the final setText on the same pass replaces it, so I leave it alone. The same goes for the unused `hours` local. Minutes past 59 are not folded into hours here, which still needs a separate look. I also update the comment so it describes the new order. A test should tick from 00:00 and check for 00:59, then 01:00, then 01:01, and confirm that 00:60 never appears.